The add-a-place code pulls SettingsStore from several different packages and refers to model fields by names that are out of step with the rest of the flow. It should use one shared settings store and the current field names, so the flow builds cleanly and behaves exactly as it does now.

Right now this view model imports SettingsStore from settings.preferences.api. Sibling classes use settings.preferences.api, settings.store.api, settings.storage.api, settings.state.api or shared.storage. The dependency component also hands out a store typed in one of those packages. I'm moving every one of these to shared.settings.SettingsStore. That is the lasting fix. A forwarding alias in one of the old packages would only keep the inconsistency alive.

The completeness check reads reportData.addressModel. The value it actually wants is the entered address text. SubmitAction and the submitter are moving to enteredValue for the same kind of value, so I'm pointing the check at reportData.enteredValue. I'm leaving the rest of the expression alone: the Boolean.valueOf wrapper and whatever bf.a tests both stay. Precedence stays the same too. As the comment says, && binds tighter than ||, so an enabled address section counts as complete even when location is off or the address is blank.

A test should pin down the full truth table of this check. That includes location enabled with empty text, and the section enabled with everything else missing.